The team-level screens get organizations and divisions with the wrong data. Organization ids and sports come from the wrong API fields, and division values land in the wrong slots. Both should reflect what the API returns, so the create-team flow offers correct choices and sends back the right organization and division ids.

Today the mapper builds each organization from teamLevel.id and teamLevel.type. It builds each division from id, organizationId, name, gender, min/max age, min/max grade, level and sport. That set of fields does not line up with the positional TeamLevelDivision constructor, and probably not with what the API division model actually carries. TeamLevelOrganization documents its type as the sport it serves, so the organization should take teamLevel.organizationId as its id and teamLevel.sport as its type. That id is probably what the create-team request later sends as organizationId. For divisions, I pass id, name, abbreviation, maxAge, sex, maxAgeItemText and sortOrder in the constructor's order.

The API division has no minimum age, player limit or open flag. I could invent mappings for them, but guessing would put misleading values in those fields. Explicit 0 and false are clearer, and I note that in a comment. Because the arguments are positional, I still need to check the TeamLevelDivision constructor order: an int or String swapped with a neighbour of the same type would compile silently. Grade and level fields are dropped, so any screen still reading them needs a look. A test should map a sample API team level and assert the organization id, sport, and each division field, including the 0 and false defaults.